RegisterRepository does not line up with the rest of the networking layer. It returns an unclear Rx type named `l` and composes through an unclear `a(...)` call. It also requests codes through `getCode`, while the service's code request now appears to be `getMobileCode`. Registration and code requests should return plain RxJava `Observable`s against the current service, so callers and the sibling repositories agree.

RegisterRepository currently imports `d.a.l`, an unclear name. Both `register` and `getCode` return `l<BaseCall<...>>` and apply `SchedulerUtil.INSTANCE.ioToMain()` through a method called `a`. `getCode` calls the service's `getCode(tel)`. The comment says ResetPwdRepository.getResetCode uses the same call. The sibling models are moving to `io.reactivex.Observable` with `.compose(...)`, and their code requests go through `getMobileCode`, so this file has to follow or it will probably stop compiling against the service.

I'll switch the import and return types to `Observable`, replace `a(...)` with `compose(...)`, and point `getCode` at `getMobileCode`. `register(registerReq)` keeps its service method name. I won't add an adapter that wraps the old type. Callers would still see an unclear type, and every other repository is converging on `Observable`. The public method names `register` and `getCode` stay, so presenters need no renames. Their declared variable types should still be checked. The comment stays accurate about the shared call because ResetPwdRepository.getResetCode also moves to `getMobileCode`, though it still names the service call `getCode`. A test should check two things: both methods return an `Observable` that has gone through `ioToMain`, and `getCode` hits the mobile-code endpoint.